The area-clamping logic in this stage is hard to follow because the vector and camera members it relies on have unclear, single-letter names: copying a vector, measuring the distance between two points, and reaching the camera's position all read as opaque calls. Anyone reviewing how points are snapped into valid areas, or pushed out of invalid ones, has to guess what each call means. The wanted outcome is the same behaviour, written with self-explanatory names (set, dst, position) so the clamping and camera code can be read and maintained with confidence.

The method checks whether the point `v` falls in an area. In valid-area mode it copies `v` into the result when the point lies inside one of `validAreas` and records that area as `currentArea`. Otherwise it looks for the nearest boundary point on `currentArea` and on that area's neighbours, keeps the closest, copies it into the result and moves `currentArea` to the chosen polygon. In invalid-area mode a point outside every invalid area is copied through unchanged. A point inside one is pushed to the nearest boundary of that area or of an area next to it. The camera code at the end then places the camera from `newPos`. None of this logic is wrong. The trouble is that the copy is spelled `G`, the distance `C` and the camera position `a`, so the reader has to work out their meaning from context.

I want to rename these members where they are declared, in the vector and camera types, to `set`, `dst` and `position`, and then update each caller, including this file. Adding readable aliases next to the old names would be the other option, but it leaves two spellings of the same thing and invites drift. A real rename is cleaner. I am leaving `b1` on the camera position alone for now, because its meaning is still unclear to me and guessing a name would be worse than keeping the current one.

The one point that needs care is the distance. The neighbour loop compares each candidate's distance against `shortest`, so the loop and the initial value must use the same measure. I need to check that `C` really is plain Euclidean distance and not a squared form before I call it `dst`, and that the loop uses the same method. Tests should pin down that behaviour does not change. A point inside a valid area is returned as is. A point outside one snaps to the closest boundary among the current area and its neighbours, and `currentArea` follows that choice. In invalid mode a point is pushed to the nearest boundary, and the camera ends up at the expected position.